The seat map view misbehaves in several small ways. A cancelled gesture, for example one where the parent steals the touch, can still count as a tap and select a seat. A tap that hits no seat can crash when the marker is drawn. Clearing the selection resets the seats but leaves stale markers on the thumbnail. The thumbnail scale can carry over a stale ratio when the bitmap is reset. The pinch distance relies on a platform helper that newer Android no longer offers. All of these should behave correctly.

In the thumbnail sizing code, displayRatio is only assigned inside the branches where the bitmap's longer side exceeds maxLength, which is half the screen width. When a new bitmap fits, the old ratio survives, and markers and the lover area get scaled wrongly. I reset it to 1.0f before the branches, so a bitmap that fits, including the uncapped square case, always ends up unscaled. In the touch handler's release path, the !isMoved check treats ACTION_CANCEL like ACTION_UP. I mask the action and exclude ACTION_CANCEL there. That way a cancelled gesture never reaches onTouchSeat, while the existing multi-pointer guard stays as it is.

In the hit handling, the comment says target is the hit seat or the last seat checked. In practice it can probably be null, for example when there are no seats, and drawSeatMarker would then fail. I guard that one call rather than changing how target is chosen. notifyThumbnailsChanged and the zoom-back animation still run as before. getDistance uses FloatMath.sqrt, and FloatMath was removed from newer SDKs. A float cast of Math.sqrt gives the same value. I leave the H5DownloadPlugin$n12 call above it alone, since its purpose is unclear.

The clear-selection routine sets each seat with a status above 0 back to 1, but it never redraws those markers or tells thumbnail listeners. So I call drawSeatMarker for each reset seat and notifyThumbnailsChanged before the status notification. Tests should cover several things: a cancel after a still press selects nothing, a fitting bitmap loaded after a large one has a ratio of 1, clearing updates the thumbnail, and a tap on empty space does not throw.